The pull-to-refresh layout's listener is an interface called `c`, with callbacks `a` and `b`, and the finish calls are also just `a(true)` and `b(true)`. In every screen that uses it, a reader cannot tell refresh from load-more without checking the layout. The listener, its two callbacks and the two finish calls should have descriptive names, with pull, load-more and paging behaviour unchanged.

OnlineFragment implements `PullToRefreshLayout.c`. Its `a` callback posts a runnable after 2000 ms that calls `loadIncome(true)` and then `onlinePullRefreshLayout.a(true)`. Its `b` callback does the same with `loadIncome(false)` and `b(true)`. The comments carry the meaning and the names carry none. The same pattern is in DiscoverMain_Fragment, HistoryFragment, FinishedFragment, CashFragment, OrderRewardActivity, ReservationFragment and probably more. I'll rename the interface to `OnRefreshListener`, the callbacks to `onRefresh` and `onLoadMore`, and the finish methods to `refreshFinish` and `loadMoreFinish`. I'll keep the bodies exactly as they are. Adding alias methods alongside the short names would leave two spellings of one contract, so I'll rename outright.

The layout class itself has to change together with every implementer. That means its nested interface, the places where it invokes the listener, and its two finish methods. I still need to check that nothing else calls the old names, including XML or reflection. Otherwise the build breaks, or a callback silently stops firing. The test should confirm that a pull-down reaches `onRefresh`, a pull-up reaches `onLoadMore`, and each finish call closes the matching header or footer.